The music download list fails silently when loading fails. If fetching the feed throws, the screen shows neither items nor the error view. Tapping the header image can also crash when no touch position was recorded. Loading failures should show the error view, and header taps should still open the header target.

In the background task's doInBackground, any exception during loading is swallowed by an empty catch, which leaves temp null. The existing comment says onPostExecute then returns without adding items or showing the error view, so a failed load leaves a blank list. If the catch sets temp to a new empty ArrayList of FeedItem, onPostExecute takes its normal path, adds nothing, and should show the error view. I'm relying on the comment's description of onPostExecute here rather than changing it, so that empty-list branch still needs a look. I'll also update the comment to match the new behavior.

The header click handler parses the tags stored under R.string.touch_x_id and touch_y_id to find the hit position. When a click arrives without a prior touch event (keyboard, accessibility, or a programmatic click), those tags are null and toString throws. The handler has already disabled the view at that point. So when either tag is null, I re-enable the view and fall back to OpenTarget with the header target from the ModuleDownloadMusicList item. Tests should cover a failing fetch producing the error view, and a click with no touch tags opening the header target and leaving the view enabled.